In the shopping bag, pressing plus or minus on a row that is already checked changes the row's count, but the cart total stays where it was. The total should follow the new count for checked rows, so that what the user pays matches the quantities shown.

Right now the plus and minus handlers in ShoppingBagAdapter only update holder.count and put the new "goods_count" into the row's map. The amount the caller adds to its total for a checked row was fixed when the row was checked. A count change therefore never reaches it, and the total goes stale. The check layout keeps its checked state as a Boolean tag. Clicking it is already the way a row's amount leaves or joins the caller's total. Rather than add a second path that works out a delta, I reuse that click. If the row is checked, I click once before the update to take out the old amount and once after it to put back the amount at the new count. The count has to be written to the map between the two clicks, because the second click probably reads it from there. Unchecked rows are left alone. The minus branch keeps its floor, so at 1 it only shows the toast and does not touch the total.

The fragment test should pin this down. It checks a row, presses plus, and expects the total to move from 258.0 to 387.0. It then deletes the checked row and expects 0.0, which shows the toggling leaves no extra amount in the total. Renaming the test to say that checked rows keep the total right fits what it now covers.